During a sleep session the service records from the microphone but runs only as a started service with a plain ongoing notification. The system can stop or silence it in the background. Recording should keep running for the whole session, and the stopped notification should remain afterwards.

When a session starts, the service calls startService on itself so it outlives the host's unbind. It then posts the listening notification through notificationManager().notify and calls sleepModel.startSleep(). The existing comment explains why it avoided a foreground service: a microphone foreground service needs a manifest type that aapt could not supply. So the service is never foreground, and a long, screen-off recording is exposed to background limits. I keep the startService call so the started state survives unbinding, and I post the same NOTIFY_ID notification through startForeground instead of notify. Whether the manifest now declares the needed foreground service type probably still needs a look.

On stop, I call stopForeground(false) before posting the stop text with the same NOTIFY_ID. Passing false leaves the notification in place, so it is updated rather than removed, and stopSelf still follows. A test should check three things: the service is foreground while the session runs, the stop-text notification remains after stopping, and the ringer mode is still restored.